The UI test suite has tests that check more than one behaviour at a time. The legal-pages sign-up test, for example, also types a phone number and checks its mask after navigating back. Each test should pin down only the behaviour its name describes, so a failure points to one cause.

LegalPagesTest opens sign-up, then sets "9005554433" in editPhone before stepping through each legal page. For each page it clicks the link, checks the WebView path, and taps buttonBack. At the end it asserts that the field reads "+7 (900) 555-44-33". That last assertion tests two more things, phone masking and field state surviving back navigation, which have nothing to do with the legal links. A masking regression would show up as a legal-pages failure. SignInTest also has its own phoneIsMasked check, and that test is being dropped in this same cleanup. So if masking is still meant to be covered, that needs a look somewhere else.

I drop the setText and the final assertion, and with them the EditText import, which becomes unused. The page loop stays as it is: click each link, check the path, go back, and wait for checkSignUpAcceptRules. That loop is what the test should pin down.